The pie chart builder refers to the charting library through single-letter types (g, h, i) and methods (a, b). It is unclear what each one does, so the code is hard to read and risky to change. I want it written against the library's named public pie chart API. Its behaviour must not change: only positive slices are plotted, colours stay aligned with entries, value labels are hidden, slices have a 3f gap, and the optional data set label is honoured.

Today buildLabeledPieData walks the slices and keeps only those with getValue() > 0. For each one it builds an `i` from the value and display label, calls `b(index)` on it, and appends the slice's colour in the same step, so colours and entries stay in the same order and have the same length. It then wraps the entries in an `h` with the label and wraps that in a `g`. Finally it calls `a(false)`, `a(colors)` and `b(3f)` on the `h`. buildPieData just passes an empty label. Nothing here says what these names mean, and the two overloads of `a` make it worse.

I'll map each call to the named pie chart type or setter it stands for. `i` becomes PieEntry and its `b` becomes setData. `h` becomes PieDataSet and `g` becomes PieData. The boolean `a` becomes setDrawValues, the list `a` becomes setColors, and `b(3f)` becomes setSliceSpace. I'm keeping the current order, where PieData is built before the data set is configured. PieData probably holds a reference to the data set, so later setters still apply. The filter, the 3f spacing and the label handling stay as they are.

The same naming problem shows up across the fragments: `j()`, `g(args)`, `l()`, `a(R.string...)` and the `d_2` type. Those should move to getArguments, setArguments, getContext, getString and Fragment in the same pass so the codebase reads consistently. Any other callers of buildPieData's return type still need a look. A test should feed slices with positive, zero and negative values and check several things: entry count equals colour count, each entry's data is the slice index, labels match, values are not drawn, slice space is 3f, and the data set label is passed through.